Navigation menu item clicks on the map screen need a handler that callers can reach through the map activity controller. The session controller's location-snapshot code also has to read the location handler through its renamed fields so it keeps compiling and keeps working.

In the case 7 branch, MapSessionController casts mapController to LocationManagerImpl. It reads a LocationHandler from the fixStore field, then snapshots its fixes list into a UserLocations while synchronized on that handler. Those fields are now called settings and buffer. I am only updating the references. The lock on the handler and the toArray copy into LocationFix[] stay the same, so lastLocation() still sees a consistent snapshot. I need to check that settings really holds the same LocationHandler instance, because the synchronization depends on it.

For menu clicks, the activity controller exposes menuItemHandler, which is the same object as mapMenuPresenter. So I am adding a handle(SearchMode) method that only delegates to onMenuItemClicked. I prefer that over duplicating the switch, so there is one code path. A test should confirm that handle and onMenuItemClicked behave the same for each item.